The local album table keeps only an album's browse id, title, liked flag, favourite time, download state and times, and library time. Opening an album offline therefore shows almost nothing. We want each stored album to also keep its artists, playlist id, description, cover, length, subtitle, track count, track ids, kind and year, so that a saved album page can be shown again without the network.

The database's schema map creates `album` with `browseId`, `title`, `liked`, `favoriteAt`, `downloadState`, `downloadedAt` and `inLibrary`, and nothing else. The DAO reads the album by selecting only `browseId` and `title`. The new album load has to write and read back a full album record: artist ids and names, playlist id, description, thumbnail, duration, subtitle, track count, song ids, type and year. The table has no columns for any of these, so it has to grow.

I am appending the new columns after the existing ones rather than reordering, and the DAO reads them by column name, so their position does not matter. I give `durationSeconds` and `trackCount` NOT NULL DEFAULT 0 and `type` NOT NULL DEFAULT 'Album'. These match the short `AlbumEntity(browseId, title)` constructor and let old rows read without null surprises. Every other new column stays nullable. The lists are stored as encoded text. Existing installs already have the old table, and CREATE TABLE IF NOT EXISTS won't alter it, so a migration and a version bump probably still need a look. A test should insert an album with lists, nulls and dates through `insertAlbum` and read it back through `readAlbum` unchanged. It should also check that an album inserted by title alone reads back with the 'Album' type and zero counts.